The conversation screens build their own entries: replies, form submissions and cancellations. Today the internal conversation client has no general way to send one of these, so each kind needs its own route. Screens should be able to hand any core conversation entry to the client and get back the sent entry.

ConversationClient today exposes narrow operations such as sendTypingEvent and markAsRead(entry), and each returns a Result. None of them takes an entry the UI has put together itself. So a choice reply, a form response or a cancel has no single path to the network. I want one suspend sendEntry(coreConversationEntry) that returns Result<ConversationEntry>, matching markAsRead's shape so callers handle failure the same way. I also want an entrySender property that defaults to the client itself. Screens can depend on that seam, and a test or wrapper can override it without subclassing the whole client.

Every implementation of the interface, including fakes, now has to implement sendEntry. I still need to find those implementations. OptionItem also gains a common parentMessageId, so a reply can read it from any option without casting; for SelectionsOptionItem it stays nullable. Tests should check that sendEntry passes the entry through and returns the server's entry or a failure, and that entrySender defaults to this.